When a bitmap is saved as a PNG into the pictures directory, the file stream is left open if compressing or flushing throws an IOException. Repeated failures can leak file descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on outputFile and calls bitmap.compress with PNG format. It then calls flush and close on fos by hand, all inside a try that catches IOException and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the stream is finalized. The success path is fine; only the failure path leaks.

I'll wrap the stream in Kotlin's use block. It closes fos on both normal and exceptional exit and rethrows, so the existing IOException catch still handles errors. I keep the explicit flush inside the block and drop the manual close. A finally block would also work but is more verbose. A test should make the stream throw during the write and check that it gets closed, and that outputFile's absolute path is still returned on success.